The account-picker screen no longer builds because the shared adapter and account model it uses now expose Kotlin properties instead of Java-style setters. It needs to compile again and behave as before: an empty state, tap handling, and a single selected account.

Right now ChooseAccountActivity sets the flag on each account row by assigning `select`. In initRv it calls `setUseEmpty(true)` and passes a trailing lambda to `setClickCover`. The adapter base and the account type class have probably moved to Kotlin properties: `isUseEmpty`, a function-typed `clickCover`, and `isSelect`. If so, those setter and SAM-style calls no longer resolve. The fix that fits is plain property assignment. Keeping the old method names would need wrapper setters that the new classes don't have, and a function-typed property has no `setX { }` form to call.

Behaviour should not move. The loop still sets the flag on every row, true only where the id matches `accountTypeInfo!!.id`. The empty view is still `view_account_empty`, and the CHOOSE branch still posts under "CHOOSE_ACCOUNT". The same rename has to reach every other caller. That includes the save-money screens, the book screens, PropertyFragment, HomeFragment and CalendarView. I still need to look over the callers I haven't opened. A test should pin down three things: only the matching account ends up selected, an empty list shows the empty layout, and a tap fires the right event.